The developer-options check in DKSupportChecker no longer compiles. The ContentResolver helpers for ADB, wireless ADB and development settings are now functions, not properties, so the code reading them must call them. Detection and its debug log should keep working as before.

Right now isDeveloperOptionsEnabled takes appContext.contentResolver and reads isAdbEnabled, isAdbWifiEnabled and isDevelopmentSettingsEnabled as property accesses. It then logs the three values through dkFileLogger.logD, tagged with contentResolver.javaClass. The helpers are probably extension members defined elsewhere in the project, and they have become functions. A related model moves the same way: EvreZaShareItemWrapper now calls item.getItemType(), though CountableIdentifiable exposes id and count as properties. So the build breaks at every site that still uses the old form.

The smallest fix is to call each helper with parentheses and keep the local variable names, so the log message and the rest of the method stay as they are. Adding property wrappers would only bring back the old shape. Other callers of these helpers probably need the same change, and I still need to check. A test should confirm the method gives the same Boolean for given ADB, wireless ADB and development settings values as it did before.